Several screens that open a web page or return to the home screen are hard to read. The custom action bar holding the back button and title is stored and exposed under a cryptic name, and passing the root item back to the home screen uses a cast that looks unnecessary, along with an import that only exists for that cast. The code should read clearly, with the visible behaviour unchanged: the action bar still hides in landscape, and home navigation still works.

Today UrlActivity inflates the toolbar_url layout, keeps the view in a LinearLayout field called ll_pass, and hands it out through getLl_pass(). UrlFragment fetches it through that getter and sets it to GONE when the display rotation is ROTATION_90 or ROTATION_270. The name says nothing about what the view is, although the field comment already calls it the custom action bar. I am renaming the field and the getter to customActionBar and getCustomActionBar(), and updating the call in UrlFragment. I still need to search the project for any other callers of the old getter, since a rename of a public method breaks them at compile time.

In the home-navigation branch, the code passes rootItems.get(0) to putExtra with an explicit (Serializable) cast. AmpFragment.checkTutorial reads it back with getSerializable("Item"), so the extra must keep landing in the Serializable overload. Dropping the cast is only sound if Item's declared type already implements Serializable. If Item also implemented Parcelable, the call would become ambiguous, so I need to check the Item type before removing it. With the cast gone, the java.io.Serializable import becomes unused and goes too. PageActivity and SettingsActivity contain the same pattern and get the same treatment. A check should confirm that everything compiles, that the bar still hides in landscape, and that the home screen still receives an Item through getSerializable.